Converting times between a parsed time zone and the install time zone gives wrong results. With "Z", the offset comes out with the wrong sign. With a zone string that has no minutes part, the install zone's minutes are ignored. Also, a non-numeric zone hour surfaces as a raw NumberFormatException instead of the project's YFC0004 error carrying the bad value.

The hour and minute helpers seem to return the difference between the parsed zone and the install zone, since both read getInstallYFCTimeZone() first. For "Z", which is UTC with no offset of its own, that difference is zero minus the install offset. Yet getZoneHours returns installHours and getZoneMinutes returns installMin, both with the wrong sign. getZoneMinutes also returns 0 when timeZoneStr is three characters or fewer. By the same reasoning it should be -installMin, because the parsed zone has zero minutes. I'll negate those returns rather than change callers, since callers probably depend on the relative meaning. I still need to check how the signed branch combines its values.

In the parse catch block and in getZoneHours, a YFCException("YFC0004") is built with an "Invalid Zone Hour" attribute, then thrown away, and the original exception is rethrown. Throwing yex is clearly what was meant. I should check that nothing catches NumberFormatException expecting it. Tests should cover "Z" against a non-UTC install zone with a fractional-hour offset, a short zone such as "+05", and a malformed hour that should raise YFC0004.